The chat screen's click listeners, including the one that opens the chat options menu from a button, still refer to a `ChatFragment` type. The screen is now `ChatRoomFragment`, so these references no longer line up and the chat UI doesn't build. The options menu must keep working as before.

Right now this listener holds a `ChatFragment` and a `Button`. In `onClick` it reads the host's `isSearching` flag and calls the static `showChatOptionsMenu` with mode 1 while searching and mode 2 otherwise. The chat screen class is `ChatRoomFragment`, which now extends the standard `androidx.fragment.app.Fragment`. Sibling listeners such as `SessionToggleClickListener` and `ChatMenuItemClickListener` are being moved to that type too. Every use of `ChatFragment` here therefore has to point at `ChatRoomFragment`: the field, the constructor parameter, the local variable and both static calls.

The behaviour stays exactly the same: the same branch on `isSearching` and the same mode numbers. I'm only retargeting the type, not restructuring the listener. I still need to check that `ChatRoomFragment` exposes a static `showChatOptionsMenu(ChatRoomFragment, Button, int)` and a public `isSearching` field. A test should pin down that a click passes mode 1 when searching and mode 2 when not.